In NavigationCollector, one branch of the event handling only computes a message and breaks. It never opens the screen it is meant to open, so users see nothing when that event arrives. It should show the screen for famousAttractionsActivity2 again, now that the build can provide what that call needs.

Right now the branch that does not throw IllegalEventException decodes a message from its byte tables and then just breaks. The call to ActivityNavigator.show, and the DelegatingCallback passed to it, sit inside a comment, and so do their imports. That comment was there because the build lacked the classes those lines rely on. Other files are now bringing the needed pieces back. The binding factory, for example, restores the FamousDetail activity and binding imports, and it probably needs a check that everything those pull in resolves. So the call can be made live again.

I'll remove the comment markers around the two imports and the show call, and leave the call exactly as written. It passes famousAttractionsActivity2, the message, null, and a DelegatingCallback built with that activity and 16. I won't write a new navigation path, because the existing call already says what is meant. A test should check that this branch calls ActivityNavigator.show once and still breaks afterwards, and that the other branch still throws IllegalEventException with code 5.